On the event list, pulling up to load the last page wipes out the events already shown and leaves only that final page's items. Every page after the first should be added to the bottom of the list, so users can scroll through all events without losing earlier ones.

When a page of events comes back, the code appends it only if page > 1 and pageTotal > pageSize*page. In every other case it calls setList and replaces the list. That second condition asks whether more items remain after this page, not whether this page is a continuation. So the final page always fails the check. With pageSize 20 and pageTotal 50, page 3 fails it (50 > 60 is false) and replaces the forty loaded rows with the last ten. The same happens to any page requested beyond the end.

I'm reducing the decision to page number alone: page 1 replaces, anything later appends. I'm not adjusting the arithmetic, because whether more data exists is a separate question from where to put the rows. An empty page past the end then appends nothing and leaves the list intact. That is the behaviour I want, and it needs no extra guard. Refresh probably still resets to page 1 and replaces, but that is worth confirming. A test with a small page size should pin down two things. Pulling up to the last page keeps the earlier rows. Pulling past the end leaves the row count unchanged.